App-wide access to the application singleton still goes through a Java-style `AppContext.getInstance()` call. Kotlin code should reach it as the `AppContext.instance` property, so call sites read idiomatically and match how the singleton is exposed. Saving and loading commutes must keep working unchanged.

Today `toUserDefaults` and `fromUserDefaults` call `AppContext.getInstance()` to get the context handed to `AppPreferences.getInstance`. One saves the commutes' `exportDic` maps as JSON under `COMMUTE_DEFAULT_ARRAYS_KEY`, and the other reads that string back. Once `AppContext` exposes the singleton as the `instance` property, probably from a Kotlin companion, these calls stop matching. Every caller has to move together, including the ones in the feature flags, notes, open-times, COVID section, profile handler and property detail code.

I'd rather switch callers than keep a `getInstance()` shim next to the property, because two names for one thing would drift. Any remaining Java callers still need a look, in case they need a static getter. Nullability matters. `PropertyDetail` uses `getInstance()?.let`, so I should check whether the property is nullable or late-initialised. Touching it before the Application is created would behave differently. A test should confirm that a commute list saved and read back keeps the same contents.